A connection that has never been opened still shows a last-accessed time. That time is really the time of the stored connection list it was read from. Only opening a connection should record an access, so a never-opened connection should report no access time at all.

Today getLastAccessed reads the recorded time through loadLastAccessed(getLastAccessedKey()). When nothing is recorded, it falls back to lastUsed, which is the time of the stored list the entry was read from. So every connection read from the store looks as if it was accessed when the list was saved. Anything that sorts or displays by access time probably treats never-opened entries as recently used. The fix is to return the loaded value directly, null included, and to reword the comment on lastUsed so it says plainly that it is the list time, not an access time.

I keep lastUsed itself and setLastUsedIfAbsent. Other code may still rely on the list time, and callers of getLastAccessed that assumed a non-null result need a look for null handling. The test should save a connection through VersionedConnectionStore and read it back. The read node should then have a null getLastAccessed. After setLastAccessed, the stored time should be returned as before.